Several plugin test classes each fetch the page's webkit_bridge interface and hand-build the same JSON envelope to simulate a page call. The duplicated plumbing is easy to get wrong and drifts between tests. Each test should post page calls through one shared test helper instead.

Right now PermissionPluginsTest keeps a page2native field. It casts shadowOf(view).getJavascriptInterface("webkit_bridge") to WebViewBridge and, in call, posts a hand-quoted {"identifier":…,"args":…} string. The volume, file, info-bridge and WebViewBridge2 tests repeat the same pattern. WebPluginRegistrarTest already has its own internal postTo and replyTo. I'm moving those into a shared testing package so every test imports the same postTo(view, identifier, args) and uses the same envelope and quoting.

In this file, call keeps its shape. It posts through postTo, idles the main looper for 200 ms and returns lastEvaluatedJavascript. The behaviour should match the old code, because postTo still fetches the webkit_bridge interface and wraps args with JSONObject.quote. The field and the WebViewBridge import go away. The existing permission assertions are enough to pin this down: the replies they expect must not change.